In the spatial hash iteration helper, the parameter `arr` and the cached reflection field `m` have names that do not say what they hold. The same kind of vague naming appears in the body velocity and position callback setters. The parameters and the field should get descriptive names so readers can follow the reflection-based callback code. Behaviour should not change.

At present `cpSpaceHashEach` takes the hash as `arr`, which suggests an array even though it is a `cpSpaceHash`. It looks up `iterFunc` on `target` with an int and an Object parameter and caches the resulting `Method` in a `cpSpaceHashMethodEntry` field named `m`. It then calls `arr.get(data, entry.m)`. The names hide what each value is. I want to rename them to `hash` and `method`. Related spots get the same treatment: `bCls` and `bClz` in `cpBody` become `callbackClass`, and `This` in `cpContactInit` becomes `contact`.

This is a pure rename. `cpSpaceHashMethodEntry` is a private static nested class, so `method` can only be referenced inside this class, and the three uses here cover it. The parameter rename does not affect callers, because Java binds arguments by position. Renaming the parameter of a native method does not change its JNI signature either. The caching logic stays as it is, including the comment about retrying the lookup on failure. No new test is needed. Existing iteration and callback tests should still pass unchanged, and the project should still compile.